The effects swipe interactor in the fragment component is built with nulls in place of its toolbar's panel factory, its button factory and its offline config. Anything in the editor that reaches the toolbar or the offline settings through it fails or silently does nothing. The interactor needs its real collaborators from the fragment, the activity and the app component. That way the editor's effects toolbar can show and toggle its buttons the way the rest of the editor expects.

Right now swipeInteractorProvider is a double-checked provider. It creates EffectsSwipeInteractorImpl with null for the first, second and fourth arguments, and only the ProjectManager from provider15 plus the true/false flags are real. The interactor probably dereferences those factories when it builds its toolbar, so the nulls are a latent crash or a dead toolbar. The fix is to construct a VisibilityToggleFactory and a CreationButtonFactory, and to pass appComponent2.offlineConfig() for the config argument.

VisibilityToggleFactory takes the editor fragment as its lifecycle owner, the logger from loggingContextProvider, the app's networkDispatcherProvider, a store provider and the app's feature flags. No persistent button-state store is bound in this graph, so I pass a lazy that returns null rather than invent one. The ToolbarController code reading storeProvider still needs a look to be sure it tolerates a null store. CreationButtonFactory gets the activity as Context and the app's icon resolver. There is no command logger bound, so its buttons get a no-op callback. For the fragment to be accepted as owner, VisibilityToggleFactory and ToolbarController must take androidx.lifecycle.LifecycleOwner instead of LifecycleHost. The car host's LifecycleHost is a different class. A test should build the interactor from this component and check that it holds non-null factories and config, and that toolbar creation runs against the fragment's lifecycle without throwing.